When loading the message list fails, the error dialog closes and leaves the user on a blank, half-loaded message tab. Closing that dialog should also close the screen, so the user is not stuck on a screen with nothing to show. The message subjects must still be translated.

Today MessageTabFragment's onError cancels the loading job, dismisses the progress, and calls showGetErrorDialog with only the throwable's message. The ConfirmDialogFragment that results simply closes and leaves the empty fragment behind. BaseViewBindingFragment.showGetErrorDialog is gaining a finishOnClose parameter that defaults to false and is passed to the built dialog through closing(...). I pass true here, the same way the attachment failure path and AttendanceDetailFragment's delete error do. The default keeps every other caller unchanged. Because the argument is named, the call stays clear, and the new @JvmOverloads keeps any Java callers compiling.

translateAsync is also becoming a plain function that takes the string, not an extension. So message.subject?.translateAsync(true) becomes subject?.let { translateAsync(it, true) }. That keeps a null subject as a null name. A test should check that closing the error dialog after a failed fetch finishes the screen, and that null subjects still give a null name.